The Zipline enrollment screen hides its web page and shows the retry button whenever any resource on the page fails to load, even a minor one such as an image or script. The page should stay visible unless the main page itself fails. Separately, the HTML emitted into the web view should be loaded in a way that handles its content and encoding reliably.

Today the WebViewClient's onReceivedError and onReceivedHttpError both fire for every request the page makes, including subresources. Both set loadFailed, make webView INVISIBLE and show buttonRetry, so one broken image or 404'd stylesheet takes down an otherwise usable page. The fix is to check request?.isForMainFrame in both callbacks and return early when it is false, before loadFailed is touched. I am comparing against false on purpose, so a null request still counts as a failure and we keep the old, conservative behaviour there. I will also update the comment above the callbacks.

In receiveString, loadData treats its input as a data URL, so characters like '#' or '%' in the HTML can cut off or corrupt the content, and the encoding argument is not reliably respected. loadDataWithBaseURL with a null base URL and null history URL passes the string through as-is with UTF-8. Tests should check three things: a subresource error or HTTP error leaves the web view visible and the retry button hidden; a main-frame error still shows the retry button; and HTML containing '#' or '%' renders in full.